The followed-friends list misbehaves when the user pulls faster than the server answers. Pulling up again while a page is still loading starts another request, so pages can arrive twice or out of order. Pulling down to refresh while a request is running lets the stale response land in the freshly reset list, and the old rows stay on screen until the new data comes. If the user leaves the screen before a response returns, handling it can touch a fragment that is no longer attached. The list should load each page exactly once, in order. A refresh should clear the list immediately and ignore older responses. Responses that arrive after the user has left should be dropped.

Right now each pull creates its own Follow AsyncTask in a local variable and fires it. onFooterRefresh increments currentPage, clears list, and starts a request. The footer closes at once, before the page arrives, so the user can pull again immediately. That starts a second task for the next page while the first is still pending. Both append list to listall in onPostExecute, so rows can come in out of order, and the shared list can be cleared under the other task. onHeaderRefresh resets both lists and currentPage but does not stop a request already in flight. It also does not notify the adapter, so old rows linger until the new response arrives. onPostExecute calls getActivity() unconditionally, which is null once the fragment is detached.

I'll keep the current task in a field, follow, and assign it in onActivityCreated and in both refresh handlers. In onFooterRefresh, if follow.getStatus() is not FINISHED, I just close the footer and load nothing. The pull waits for the pending page rather than queueing another, and that is simpler than building a queue. onHeaderRefresh cancels follow before clearing. cancel(true) means a cancelled AsyncTask never gets onPostExecute, so its page cannot leak into the reset list. I call adapter.notifyDataSetChanged() right after clearing so the old rows go immediately. onPostExecute returns early when getActivity() is null.

The sibling fragments (fans, likes, comments) share this pattern, so they get the same treatment. In the comment fragment, the reload after a delete is a refresh too. Tests should pin three things. A second footer pull during loading leaves currentPage unchanged and starts no request. A header refresh during a pending page never appends that page. A response after detach changes nothing.